The contacts tab is meant to list the phone's contacts, each showing its name and all of its phone numbers. The list adapter only works with the old generic multi-line row model, though, while the contacts are now loaded as contact records. Those records carry a name, a lookup key and a list of phone numbers. As a result, loaded contacts can't be handed to the list. The adapter should accept contact records directly and show each contact's phone numbers joined one per line, so the tab can display what it loads.

Right now MultiLineAdapter keeps an ArrayList of MultiLineItem and takes one in its constructor. In onBindViewHolder it reads current.name and builds the text for linesText by walking current.lines. On each pass it rebuilds the StringBuilder from AppUtils.withSeparator on the text so far, with "\n" as the separator, and appends the next entry. The contacts presenter reads contacts into ContactItem objects, which have name, subtitle, lookupKey and phoneNumbers. It then creates the adapter with that list, so the adapter's element type has to be ContactItem.

I'll switch the items field, the constructor parameter and the bound element over to ContactItem. The loop will read phoneNumbers instead of lines, and the doc comment will say the row shows phone numbers. I could write a converter from ContactItem to MultiLineItem in the presenter instead. That would mean a second copy of every list, and it would separate the rows from the lookupKey the backup and delete paths probably need, so binding the real model directly is simpler. The AppUtils import stays in app.util, where it already lives.

The binding behaviour itself stays as it was. An empty phoneNumbers list leaves the text blank. ContactItem defaults name to "" rather than null, so the existing isEmpty check still holds. With an empty name, the badge and detail are still left untouched, so a recycled holder keeps the previous row's values. Other users of MultiLineItem with this adapter still need checking. A test should confirm that a contact with two numbers shows them on separate lines and that a contact with no numbers shows empty text.